The constant names for the complaint form's dropdowns are misleading. The array that lists sectors (Public, Private, Civil Society and so on) is named as if it held departments. The one-entry "- Select -" list used to blank dependent combos carries the same name with a trailing 1, which tells a reader nothing. The public complaints office list also has a misspelled name. Anyone wiring sector, department, office, city or location combos has to read each array to learn what it holds. Please give these constants names that match their contents, with no change to what the form shows or reports.

I am looking at the static string arrays that feed the combos on the complaint form. DEPT_NAMES holds "- Select -" followed by the sector labels: Public, Private, Civil Society, Others, Media, Membership Org., Labour Unions, Faith-based Org and Political Organisations. It is the model for sectorI, and the comment above the SECTOR_n arrays says they are shown "when sector n of DEPT_NAMES is chosen". So the name says departments while the comment around it speaks of sectors. DEPT_NAMES1 has only the "- Select -" entry. Its javadoc already calls it a placeholder for blanking dependent combos. It is the starting model for location, cityI, deptI and officeI. selectSector resets cmb1 with it on every change and also uses it in its default branch, and each department handler uses it in its case 0. Finally, PUBLIC_COMPALAINTS is misspelled, and both publicComplaintsEnd and case 25 of the public department switch refer to it.

None of this is a behaviour bug. The names fight the comments and mislead anyone extending the dependent-combo logic. In particular DEPT_NAMES1 suggests a relation to DEPT_NAMES that does not exist, and a reader might expect it to hold departments.

I plan to rename DEPT_NAMES to SECTOR_NAMES, DEPT_NAMES1 to PLACEHOLDER_ONLY, and PUBLIC_COMPALAINTS to PUBLIC_COMPLAINTS. I also want to update the javadoc on the SECTOR_n block so it refers to SECTOR_NAMES. I considered keeping DEPT_NAMES1 and documenting it more. I also considered building the placeholder inline with new String[]{"- Select -"} at each use. The first leaves the misleading link in place. The second spreads duplicate literals over a dozen call sites. A single well-named shared constant is the cleaner option. I will leave the array contents alone, including the "Commision" spelling inside the PUBLIC_COMPLAINTS string. That label is user-visible and may be matched elsewhere, so it is a separate decision.

Indexes must not shift. The flat department numbering in selectPublic and the deptValue formulas add up PUBLIC_OFFICES.length, SECTOR_n.length and the *End fields. publicComplaintsEnd depends on PUBLIC_COMPLAINTS.length. Renaming leaves every length unchanged, so sectorValue, deptValue, officeValue, cityValue and locationValue should report the same numbers as before. The selectSector comment says officeValue keeps its last value across sector changes. I am not touching that here.

Every reference inside this class has to move with the rename: the createCmb calls for location, cityI, sectorI, deptI and officeI, the resets in selectSector, and each case 0 in the per-sector department handlers. These are private static fields, so nothing outside the class should refer to them. I will still search the project for the old names to be sure, for example in comments or resources.

For verification, compiling is the main check, since a missed reference will fail to build. Beyond that, a quick pass through the form should confirm that the sector combo still lists the same entries. Picking a sector should still blank the office combo to one entry. Picking department 25 in the public sector should still show the public complaints list, and the computed deptValue for a few choices should match the values from before the rename.